The comment-draft code in the write-comment dialog calls the preference helper through opaque one-letter names, such as PreferenceUtil.a for reading a string and PreferenceUtil.b for writing one. Nobody can tell at a glance what these calls do. The helper already has descriptive methods, and the short aliases are going away across the app. Callers in this dialog need to use the descriptive names so the draft save and restore keep compiling and behave the same. The stored keys and default values stay as they are.

Right now saveDraft writes three entries through PreferenceUtil.b: the unsent text, the document ID, and the selected image path. restoreDraft reads the stored "comment_id" with PreferenceUtil.a and an empty default. If that ID matches the current document's ID, it restores the image and the text. If not, it overwrites the ID and clears the text and image. In the helper, the String overloads of a and b are only thin wrappers that forward to getString and putString. Calling those two directly therefore changes nothing at runtime.

Keeping the wrappers as deprecated shims was an option. But the plan is to delete every short alias, including c, w, i and the others, so any caller left on them would stop compiling. The other callers, such as the app class, AppInitUtil and the settings test, probably need the same rename in the same pass. I also have to pick the right target for each overload, so that a String read maps to getString and not getBoolean or getLong. All the calls here use String arguments, so getString and putString are the right choices. One case is worth a look: getDocumentID() or selectedImagePath may be null. Each value passes through unchanged to putString, as it already did through the wrapper, so the new call should handle null the same way.

A test should confirm that a saved draft survives a restore for the same document ID. It should also confirm that a different ID clears the stored text and image path and records the new ID.